The routing builders, and several other classes across the project, call their parameter null checks through `r_2.e` from the unclearly named package `i.s.b`. This makes it hard to tell what these calls do, and it ties the code to a helper nobody recognises. The checks should go through the standard Kotlin runtime helpers, so a reader can see at a glance that they are plain argument null checks. The checking behaviour should stay as it is now.

In `RouteBuilder`, the constructor checks `routeWrapper` and `interceptors` by calling `r_2.e(value, "name")` before storing them. `from(Fragment)` checks `context` the same way, `addFlags` checks the `flags` varargs array, and `withString` checks `key` and `value`. The pairing of a value with its parameter name suggests these are parameter null checks, but the `i.s.b.r_2` name says nothing about that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. I am using the standard Kotlin helper rather than writing local `Objects.requireNonNull` checks because other classes already follow this same pattern, and keeping one helper everywhere keeps the codebase uniform. The name strings must match the parameter names exactly, since they appear in the exception message. The comment that the caller's interceptor list is kept without copying stays as it is. I am not changing that behaviour here.

The same replacement is needed in `ActivityRouteBuilder`, which also uses `r_2.c` on the activity in `start`, where `Intrinsics.checkNotNull` fits. It is also needed in `RouteRequest`, `ValueHolder` (its `m_2` marker becomes `DefaultConstructorMarker`), `TrackerConfig` and `NoOpLogSink`. Any comments that mention `r_2` should be updated too. Other files that import `i.s.b` still need a look. A test should confirm that passing null for `routeWrapper`, `context`, `flags`, `key` or `value` throws, with the parameter name in the message, and that non-null input builds normally.